After downloading images and copying the text, the copy-hint dialog shows, but the worker thread that showed it stays stuck in its message loop forever. Each download leaks a thread. Closing the dialog should end that thread's loop so the thread can finish.

In SeeActivity, the worker handles the last image index (position == imageUrls.size() - 1) by hiding the loading view and then calling Looper.prepare(). It shows a toast and a CopyHintDialog, copies the title to the clipboard, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread stays parked after the dialog is gone, and another one piles up on every batch. The dialog was created on this thread, so its callbacks run on this looper. I can't quit the looper before the user closes the dialog, because that would stop the dialog's messages. The right moment is dismissal. I'll keep a reference to the dialog and set an OnDismissListener that calls Looper.myLooper().quitSafely(). That runs on the dialog's own thread, so myLooper() is the correct looper. quitSafely lets messages that are already due drain first.

The listener has to be set before showDialog(). The comment about loop() blocking should also say how long it blocks. The same pattern is in SearchActivity, CollectActivity, ShareActivity, UserDetailActivity and OneKeyShareActivity, and they need the same fix. A test should check that dismissing the dialog makes loop() return and the worker thread end.